The key listener in KeyEventRouter names its key-code parameter `i`, which tells a reader nothing. The routers' callback parameters should carry names that say what they hold, so the forwarding code is readable without checking the Android interface. Behaviour must not change.

KeyEventRouter.onKey receives the view, the key code and the KeyEvent. It switches on `mode`: mode 0 forwards to GameZopActivity.onWebViewKey, and every other mode forwards to WebviewActivity.webViewKeyPressed. It returns whatever the handler returns, and true marks the event as consumed. The only problem is the name `i`, which hides that the value is the key code. I am renaming it to `keyCode`, the name View.OnKeyListener uses, and passing it through unchanged. The casts, the switch and the return value stay exactly as they are.

A rename is enough. Changing signatures or how routing works would go beyond a readability cleanup. The other routers get the same treatment, with names such as position, year/month/dayOfMonth and result, so the naming is consistent. No caller depends on parameter names, so nothing else needs to change. A test of onKey routing for mode 0 and for other modes would still pass unchanged.